The drawing code in FrameCodec (and its base class) is hard to follow. It uses codec-style names: a method called codecDecodeBuffer that actually draws a cell, parameters called offset and length that are really x and y, a channelId field that is really the registry key, and a bare 3 used as an anchor. Rename these so the code says that it draws, where it draws and how it anchors. Rendering behaviour must stay exactly the same.

Right now codecDecodeBuffer draws the cell border through registerDecodeItem. It then looks up channelId in DecoderEntryRegistry. If the entry exists and has a decodeTarget, it draws that image through commitDecodeWithLevel and returns. Otherwise it renders a fallback strip frame, picked by tickCount modulo frameCount, at the given point with anchor 3. The names hide all of this: offset and length are just coordinates, the "requestedChecksum" argument is just flags, and 3 is HCENTER|VCENTER. Neighbouring classes like ShortPacker, Envelope, Sink and TextSprite share the same problem, so they should be renamed too. Where I write the anchor, I'll use Graphics.HCENTER | Graphics.VCENTER. It has the same value as 3, so nothing changes at runtime.

I'm renaming and not restructuring, because the base helpers registerDecodeItem and commitDecodeWithLevel already do the right thing. BaseCodec's channelId becomes entryId and firstValue becomes blockId, so every subclass that sets them has to be updated. FrameCodecTest must switch to the new method name. Its expected trace should stay byte-for-byte identical: the fallback path appears twice (no entry yet, then an entry with no image), and the image path draws at 50,60 with anchor 3. That pins down that the behaviour has not moved.